The photo album detail screen passes its own settings value, `getPhotoAlbumSection()`, when it installs its window. It also overrides a back-press callback under the old name `onBackPressed`. The other activities now share one settings accessor, and the listener method has been renamed. This screen needs to match both so that it keeps compiling and back navigation still works.

Right now `onCreate` in ActivityPhotoAlbumDetail calls `installWindowCallback` with `R.layout.home_content` and `getUserSettings().getPhotoAlbumSection()`. It registers a `BackPressListener` whose override is named `onBackPressed(boolean fromActionButton)`. Across the other activities the third argument has been unified to `getQuestSection()`. ActivityUser, ActivityVisitors, ActivityHelp, ActivityManageUser and the hotspot screens all switch to it. So this screen should follow the same pattern and not keep a one-off accessor. The listener interface probably now declares `handleBackPressed` instead. If so, the old override no longer implements it, and that fails with `@Override`.

I'm keeping the change to the rename and the accessor swap. The body's logic stays as it is: pop the last caller entry, hand the rest on, and pass null for a single entry. Whether `getPhotoAlbumSection` still has other callers needs a look. A test should confirm that a back press still steps down exactly one level, reopening B with ["A"] from ["A","B"]. It should also confirm that a single entry still passes null.